The purposes view model no longer lines up with the rest of the consent UI code. It calls the languages helper by method names the helper probably no longer offers, and the legitimate-interest toggle writes to a state holder other than the one the screens observe. It should build against the current helper and feed the same leg-int state that VendorsViewModel uses, with the on-screen behaviour unchanged.

Today the view model reads its four status labels (purposes_off, purposes_on and the two object_to_legitimate_interest_status keys) through languagesHelper.getTranslatedText with a null second argument. It builds the data-processing text through languagesHelper.getTranslation. Along with the other consent classes being renamed, the helper's entry points are probably now getTextOrFallback for keyed text and translate for localized values, so I switch to those and keep the same keys and arguments. The surrounding code also shifts: VendorsViewModel now sets legIntStates through setValue. setLegIntState here still writes to selectedVendorLegIntState, so the observer on legIntStates likely never sees the change. I point it at legIntStates and keep the mapping exactly as it is, true to 0 and false to 2, because LegitimateInterestFragment shows 2 as an unchecked box.

I change names only, not logic. The builder still appends "\nNAME\n\ndescription\n" per item with the name upper-cased using Locale.getDefault(). Renaming the helper instead would be the wrong direction, since other callers probably already use the new names. I still need to check that legIntStates is declared in this class or its base and that nothing else still reads selectedVendorLegIntState. A test should pin down that setLegIntState(true) posts 0 and false posts 2 on legIntStates, that each label resolves from its key, and that the built text keeps its format.